The shared-preferences manager now exposes its subscription values (purchase date, purchased flag, free-trial status) through explicit getter and setter calls instead of property access. Callers such as SubscriptionHelper still use the old form and no longer build. They need updating so the app compiles, with free-trial status behaving exactly as before.

Today getFreeTrialStatus reads `subscriptionPurchaseDate` and `isPurchased` from the shared-preferences manager, and writes `freeTrialStatus`, all as Kotlin properties. The manager now offers `getSubscriptionPurchaseDate()`, `isPurchased()` and `setFreeTrialStatus(...)` as plain functions, so the property syntax probably no longer resolves. I could add property shims back on the manager. But other callers are moving to the function form as well, for example `getInstance()` and `getOnBoardingUserProgress()`, so matching that keeps one style throughout.

The conversion is not uniform, though. `getSoundsEnable()` becomes the `soundsEnable` property elsewhere, so I check each accessor against the manager rather than rewriting them blindly. Only the access syntax changes here; the early returns, the date comparison and the status decision stay as they are. One thing still needs a look: the status is read through `getStringWithDefault(SHARE_PREF_STATUS_KEY, ...)`, so `setFreeTrialStatus` should persist to that same key. A test should check that, for the same stored state, getFreeTrialStatus returns the same value before and after, and that the stored status round-trips.